Call sites that use accessor-method style on `Series` do not compile today. Examples are `setChartType(...)`, `getData()`, `isEnabled()`, `setEnabled(...)` and `setColor(...)`, as well as the plain `enabled` property. The class only exposes Kotlin properties such as `chartType`, `data` and `isEnabled`. Both styles should work and reach the same underlying state, so existing callers build without being rewritten. The same holds for the other config classes that carry an `isEnabled` flag.

`Series` currently declares plain Kotlin properties: `chartType`, `dataFormatter`, `dataSetIndex`, `isEnabled`, `data` and `color`, plus the computed `dataType`, which reads `dataFormatter?.dataType` and falls back to `DataType.None`. From Kotlin, a Kotlin class's property accessors cannot be called as `getX()` or `setX()`. Code written in method style, like `series.setChartType(t)`, `series.getData()` or `series.isEnabled()`, therefore fails to resolve. Neither `enabled` nor `setEnabled` exists at all. I want to add thin member functions that forward to the existing properties, and an `enabled` property that reads and writes `isEnabled`, so there is still one source of truth.

The catch is JVM signature clashes. `fun getChartType()` has the same JVM signature as the generated getter of `chartType`. `fun isEnabled()` collides with the `isEnabled` getter. An `enabled` property would produce `setEnabled(Boolean)`, which collides both with the `isEnabled` setter and with an explicit `setEnabled` function. Renaming the properties would break every existing caller, so I keep them. Instead I give each new function and the `enabled` accessors distinct `@JvmName`s with `Fn`, `enabledGet` and `enabledSet` suffixes. Kotlin callers still see the natural names, and the class compiles. I only add the accessors callers actually need, which is why some are getter-only (`getDataType`, `getDataFormatter`, `getDataSetIndex`) and some setter-only (`setColor`). `LegendProps`, `TooltipConfigs`, both `Notes` classes, `IShape`, `IShapeHighlighter` and `LimitLine` get the same `enabled`/`isEnabled()`/`setEnabled()` shape.

A test should pin down the aliasing. Setting `enabled = false` must make both `isEnabled` and `isEnabled()` return false, and `setEnabled(true)` must make `enabled` true again. `setData` followed by `getData` should return the same list instance that `data` holds. `setChartType` should update `chartType`. `setColor(null)` should clear `color`. `getDataType()` should return `DataType.None` when no formatter is set.